The hand-written data binding classes in vn.belvelin.camera.databinding, among them FragmentFamiliarFaceItemRelationshipBinding, have no static inflate(LayoutInflater, ViewGroup, boolean) factory. Callers cannot create these bindings from their layouts the usual data binding way. Each class should be inflatable directly from its own layout.

FragmentFamiliarFaceItemRelationshipBinding today is an abstract ViewDataBinding. It holds its views and declares setListener and setRelationship, but it has no way to build an instance from R.layout.fragment_familiar_face_item_relationship. A fragment or adapter that wants this item has to go through DataBindingUtil itself and cast the result, which is awkward. I will add the usual three-argument static inflate. It calls ViewDataBinding.inflateInternal with the layout id, the root, the attach flag and DataBindingUtil.getDefaultComponent(). The explicit type argument means no cast is needed.

I'll use inflateInternal, not DataBindingUtil.inflate, to match how the sibling bindings (MyPasscodeLayoutBinding, ItemSettingBinding, ViewCustomChipBinding and others) get the same method. The imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R class from ftel.cmr.camera. That R package differs from the binding package, so someone should confirm it holds this layout id. A test should inflate with attachToRoot set to both true and false and a null root, and check that it returns the right subclass with its views set.